A story room that has no photos yet never finishes opening. Its header and album tab are never set up, so the owner of a fresh room sees a broken screen. An empty room should open normally, with its title shown and the album tab in place.

Today dataSetting runs inside the load callback's try block and starts by loading the header image from roomItem.getmArrPhotos().get(0). With an empty list that throws, the outer catch swallows it, and the rest of the setup is skipped: names, flags, and the first tab. Later, strSelectDate also reads mArrOriginPicture.get(0) to seed the calendar tab, so it needs the same guard. I would rather skip the header image when the list is empty than special-case empty rooms higher up. Every other part of the screen still applies. The flag loop also indexes mIv_CountryFlag by the country count without any bound, so I will cap it at the array length while I am here.

The photo parsing has a related weakness. Double.parseDouble and Long.parseLong on an empty or non-numeric Lat, Lng or FileSize stop the whole room load. Reading those values as 0 keeps one bad row from blanking the room. The test should open a room with zero photos, check that tv_story_room_title shows the room's name, and let the backend settle without a crash.